The resume-parse confirmation dialog no longer works against the current resume API and coroutine helpers. When the user marks a parsed resume as accurate or inaccurate, the click listener still calls an outdated API method and passes an error callback shaped for the old launch helper. It should report accuracy through the current endpoint, keep its error toast, dismissal and finish behaviour, and build again.

Today ResolveCheckClickListener has two branches. Position 0 sends "accurate" as "1" and any other position sends "2". Each one launches on GlobalScope through launchCatch, keeps the job in dialog.checkJob, and calls resumeApi.checkParse with the parse_id and accurate map. Its onError lambda takes two parameters and ignores the first. Other code moving onto the same helper, such as ResolveResumeViewModel, now passes onError as a one-argument block, so the helper's signature has probably changed. The API also looks renamed, since the call that records parse accuracy is now parseAccurate. Both call sites need to follow the new shapes.

This is a mechanical fix. I change each onError lambda to take only the throwable and swap checkParse for parseAccurate. The map keys, the values "1" and "2", and the isFinishing guard before toast, dismiss and finish all stay as they are. I don't want to move these calls onto a lifecycle scope here, because the job is tied to the dialog and is probably cancelled elsewhere. I still need to check that parseAccurate takes a String map. A test should pin down the accurate value per position, and that a failure toasts and dismisses only while the activity is not finishing.